The profile tab in the about screen needs a tab row for posts, pastes and followed profiles. Its composable calls node, key-hash and layout-policy helpers that the shared compose glue does not expose under the names it uses, so it does not build. Those entry points are wanted so the new screen compiles and lays out like the existing screens.

Today NodeOps exposes its keys, such as setLocals, setKeyHash and setModifier, as plain fields. NodeSupport already carries the lower-level work: keyHashOf, setKeyHash, factoryOf, applyColumn and applyRow. ProfileTabContent probably calls these under other names, such as a node constructor, a modifier setter getter, toKeyHash, updateKeyHash, nodeConstructor and the column and row "policy and locals" setters. I want each new name to be a one-line forward to the existing helper rather than a copy of it. That keeps a single implementation, so the new screen builds its nodes, key hashes and policies exactly as the other screens do.

nodeConstructor ignores its factory argument and always passes ComposeNodeKeys.constructor, which is just create. The callers' factory object probably does not matter there, but that still needs a look. The sibling glue, including Colors, Palette, the list helpers and the Kotlin bridging objects, has to grow in the same way for the screen. A test should compose ProfileTabContent and check that the column and row nodes get the expected policy and locals. It should also check that toKeyHash matches keyHashOf for the same key.